Sending a text SMS through the message connection does not work with today's text message object. It is modelled as a received message with a sender and a body, but sending needs a destination address and the message text, exposed the same way binary messages expose theirs.

Today SmsInfo offers getName/setName for the sender and getBody/setBody for the text, both as overrides of Named. The connection's send path, however, asks a text message for getAddress() as the destination and getName() as the text, and the binary SmsPayload is moving to getAddress/setAddress too. So the two message kinds should share address accessors in the shape of an entity carrying an "sms://number" address.

I could add a separate address field. Instead I rename the body accessors to getAddress/setAddress and let getName carry the text. That keeps the class at two string fields and matches what the sender reads. The backing field stays named body, which is now misleading; renaming it is probably worth a follow-up. Named must declare getAddress/setAddress for @Override to compile, and that needs a look alongside any other callers of getBody/setBody.

A test should set an address and a text on SmsInfo and check that sendSms receives them as destination and text, in that order and not swapped.